The report definition layer, starting with DatabaseFieldDef, is wired to the concrete query-engine field class. It stores that class, takes it in its constructor and setter, and returns it from getQueryEngine. Field factory notifications, QueryBuilder, the attribute codec and the data interface depend on the concrete classes in the same way. Because of this, a database field can only be backed by that one query-engine implementation. The report definition should depend on the query engine's abstractions instead, so other engine implementations can sit behind database fields without changes to the field-definition code.

Today DatabaseFieldDef holds a QueryField, and its constructor, setQueryEngine and getQueryEngine all use that type. reload() reads from it to fill in the definition. getTable().getTableName() gives tableName, getName() gives fieldName, getFieldType() feeds both resolveValueType and resolveValueSize, and getFieldLength() feeds resolveValueSize. Anything that hands a field to this class has to hand over that concrete class. That ties the report definition to one engine implementation.

I'll switch the field type to the IDatabaseField interface and leave the class's behaviour as it is. On that interface the accessors have different names. The type comes from getValueType() and the length from getFieldSize(), while getTable() and getName() keep their names. reload() therefore calls resolveValueType and resolveValueSize with the same roles, through the new accessors. The one thing I must not get wrong is argument order. The type goes first and the size second into resolveValueSize, both with the trailing true, as before. I also need to confirm that getValueType() returns the same kind of value resolveValueType already takes, or the mapping shifts without any error. I could have added a wrapper that adapts the interface back to QueryField. That would keep the concrete dependency alive, so I'm changing the types directly.

This can't be done in one file. DataInterface.resolveField has to return the interface. ReportObjectFactory's onFieldAdded and onFieldReplaced, QueryBuilder's add methods and AttributeCodec.getDatabaseField all move with it. RecordDataSource's range code goes to IRangeInfoNode and ISession, with createRangeNode becoming getRangeInfoNode. A test should build a DatabaseFieldDef from a stub IDatabaseField. It should check that tableName, fieldName, value type and value size come out as they did before. It should also check that setQueryEngine triggers a reload with the new values.